The build is broken because several screens call into the application object using names and signatures it does not offer. Choosing home or office from the destination list cannot record the request for the map screen. The settings dialog cannot report its result to the application. The goal is for these callers and the application object to agree again, so the app compiles and home, office and factory-reset flows behave as before.

Callers now use names the application class lacks. The destination list adapter sets flags to say "go home" or "go office" once the selection finishes, but the class has no such fields. `ElementDialog` calls `onElementResult` with its `context`. That context is probably a plain `Context`, while `onElementResult` takes an `Activity`. The other call sites, `fillCursorBundle`, `createSpeechIntent`, `formatCoordinatePair` and `toBitmap`, also need a check against the class's real members. I will align the application with the callers rather than rename every caller back.

I will add two public boolean flags, default false, that the map screen's timer reads and consumes once. I still need to confirm the map screen reads these same fields and clears them after acting, or the route would start again on every tick. For `onElementResult` I will widen the parameter to `Context` and cast to `Activity` only where `DialogHelper.showConfirmDialog` needs one. That cast only runs for `reset_to_factory_setting` with result -1 and confirm set. If the context there is not an Activity, it will throw. Tests should check that a confirmed reset opens the dialog, that an unconfirmed reset only resets settings, and that each flag is acted on once.